The renderer that builds the client-side script for a subject item assembles many short fragments. For most of them it creates a new StringBuilder, appends, calls toString(), and hands the result to the outer componentJS builder. This wraps simple strings in a lot of noise, so it is hard to see what script is produced. The width, height, position, ID, name, id and displayId fragments should read as plain concatenations and produce exactly the same output.

Right now the width, height, position, ID, name, id and displayId fragments each go through a temporary StringBuilder. The code appends a literal prefix, the value, and sometimes a closing quote, then turns it into a String before passing it to componentJS.append. That is a builder inside a builder. It adds nothing over ordinary string concatenation, and it spreads one-line fragments across two lines. I'll replace those with plain concatenation such as ",width:" + width. The quoting stays the same: double quotes around position, single quotes around the ID, name, id and displayId values. The generated JavaScript should not change by even one character.

I could instead split each fragment into separate append calls on componentJS, which would avoid the temporary strings entirely. Concatenation keeps each property on one readable statement, and this path is not hot enough to matter. I'm leaving the componentType and contents fragments as they are for now. The comment explains the quoting of contents, so I don't want to disturb that part. A null width or clientId still renders as "null" under concatenation, as it did before, so behaviour on odd values is unchanged. A test should render one component and compare the emitted script string, position value and all item properties, against the output before the change.